Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 16. A reader must remember which Android release each number means, and lint and code search miss them. Each check should use the named Build.VERSION_CODES constant for its level, with behaviour unchanged.

In YouAnMainFragment, requestStoragePermission returns true early when SDK_INT is below 23, since runtime permissions start at that level. The bare 23 works but says nothing about which release it means. The same pattern turns up elsewhere, with 16, 21, 24, 26 and 28. I want every check to name its level with the matching Build.VERSION_CODES constant. For this check that is M, so the test becomes SDK_INT < Build.VERSION_CODES.M. M is 23, so the branch is the same and nothing changes at runtime.

The other sites get the same treatment: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 24 N, 26 O and 28 P. The comparison operators stay as they are. FileOpen's strict "> 23" stays strict against M, even though the FileProvider switch probably belongs at N. Fixing that would change behaviour, so I only note it for a later look. There is no logic to test. The build should compile, and a search should find no SDK_INT comparisons against a bare number.